In the chat screen, tapping a link or file message sometimes opens a different message's link or file, or crashes because the wrong entry is used. Tapping a message should always open exactly the link or file the user tapped.

Right now onLinkClick and onFileClick look up the tapped row with messageInfos.get(position), but position comes from the chat list's adapter. The adapter is probably backed by messageInfosNew, so the two lists can disagree on what sits at a given index. When they do, the wrong message is opened. In onLinkClick the row can even fail the cast to Link. Mapping an adapter position back into messageInfos would be fragile. Reading from the same list the adapter shows, messageInfosNew, keeps row and data in step by construction.

ChatNewActivity has the same two listeners and needs the same fix. ChatMessageBean.netData2Ui should return null for an unknown contentType, since the chat list has no row for one. Callers that build the lists probably need a look to make sure nulls are skipped. A test should load a history in which the lists would otherwise differ, tap a link and a file, and check that the started intent carries that row's URL or file.